After a memory trim releases the local models, the follow-up only removes download staging left for a week. The installed-model state is not refreshed, and old whisper files are not moved into their folders or retired. The trim follow-up should run the full local-model refresh, staging cleanup included, so the models stay tidy and correctly reported.

Right now SetupAction kind 7 calls the model manager's clearStaleStaging synchronously with the current time and returns Unit. Staging cleanup, the installed-model refresh (refreshInstalled) and the warm-up's own staging cleanup each live in a separate place. The full pass that moves old whisper files, removes retired ones, clears week-old staging and publishes the verified installed set is ModelTaskCoroutine kind 8. So I'm putting that pass behind one suspend refresh() on ModelManager that runs on the IO dispatcher. Kind 7 then becomes a suspend step: it sets label to 1, returns the result of refresh(this), and on resumption at label 1 returns the result. I'm not keeping a separate staging sweep, because that would duplicate what kind 8 already does.

Everything else moves over too. download calls refresh() in place of the sweep. loadModels uses refresh(), and warmUpSpeechModel drops its own cleanup. clearStaleStaging, refreshInstalled and STALE_STAGING_MS go away. Kind 8 reads spaceState, so it starts as MutableStateFlow(0L) and is no longer null. The tests drive refresh through runBlocking. They should check that the installed ids are published to mutableState and that staging older than seven days is deleted while six-day-old staging survives.